The provider methods on ComponentHolder have misleading names: scheduler, executor, config, client, reporter, tracker, logger, dispatcher, cache, session, handler, updater, storage and analytics. None of them says what the method builds, so a call like `holder.logger(context, client, gson)` gives no hint that it returns a QuoteService. Each method should be named for the object it returns, so the wiring in RemoteGraph and the tests reads clearly and is harder to get wrong.

Today RemoteGraph builds its graph through ComponentHolder methods whose names do not match what they return. `scheduler` returns the OkHttpClient that uses YahooHeaderInterceptor and the cookie jar. `executor` returns the user-agent client. `config` returns a Gson and `client` returns a GsonConverterFactory. The rest return Retrofit services: `tracker` gives CrumbService and `handler` gives RssIndexService, and so on. That makes it easy to pass the wrong client to the wrong service, for example `agentClient` where `client` belongs. I rename each method after its return type: `okHttpClient`, `userAgentOkHttpClient`, `gson`, `gsonConverterFactory`, `webPageService`, `crumbService`, `quoteService`, `assetDetailsService`, `cacheService`, `historicalDataService`, `rssIndexService`, `mostActiveService`, `newsFeedService`, `trendingService`. Each method keeps its signature and body, so behavior does not change. Each call site keeps the same client, agentClient and gson arguments it passes today.

This is a rename only, so I update every caller together. That covers RemoteGraph, StocksProviderTest, PortfolioViewModelsTest and QuoteDetailViewModelTest, and in the tests also the calls to `holder.config()` passed to StocksStorage and `holder.session` used for HistoryProvider. I still need to search for any other callers. The existing tests compiling and passing is the check. No new behavior needs a test.